The placement-level ad helper is called `AdHelper2`. The name does not say what it does, and the "2" suggests it is a second copy of something else. Give it a descriptive name. Update every caller, including the example activity and the tests, so the project keeps building and the tests keep passing.

`AdHelper2` is a lazily created singleton with no locking. Callers reach it through `getInstance()`. It loads and checks interstitial, reward video, splash and native ads by placement id, and it has a proxy-creating delegate helper. The name is what makes it hard to find and to reason about. So I am renaming the class to `AdPlacementHelper` and keeping its behaviour and method names the same. The singleton stays as it is, with no locking, because this is a pure rename. I will not keep a deprecated `AdHelper2` alias. That would just carry the confusing name along.

Every reference has to move with it: the class and its `getInstance()`, the `Proxy.newProxyInstance` class-loader lookup, and the example activity's imports, its Javadoc and its log tags. In this Kotlin test, the import and the three readiness assertions also change. Those assertions cover the interstitial ready, the native cache present, and the reward not ready. They should pin down exactly the same outcomes under the new name, so the test needs no new assertions. I still need to search the whole project for any remaining `AdHelper2` strings, such as reflection or ProGuard rules.